The code leans on in-project helper classes (check.Preconditions, collect.ListSnapshot, and similar) that copy what Guava already provides. Guava's standard Preconditions and ImmutableList should be used in their place, so there is one well-known library to maintain and read, not private copies.

In SharedHolder, the notify loop casts `type` to a HashSet and takes a snapshot with ListSnapshot.copyOf. It clears the waiting set and then walks the snapshot with listIterator(0), so callbacks can change the set without disturbing the loop. Swapping in ImmutableList.copyOf keeps that copy-then-clear order and still gives a list with listIterator. One thing to check is that ImmutableList rejects null elements. If the waiting set could ever hold null, copyOf would now throw, so I need to confirm nulls never get in. The Preconditions import also moves to com.google.common.base. Any call sites in this file should be checked for matching argument order.

The same move runs across other files. The old StateChecks.checkState put the message first, and Guava puts the condition first, so each call must be reordered. FutureUtils.getUninterruptibly becomes Uninterruptibles.getUninterruptibly. A test should confirm sessions added or removed from inside a callback do not change which sessions are visited in the same pass.